Model classes such as RoomPetItemUi check constructor arguments and compare fields through a helper class, `Ca.q_2`, whose short method names `h` and `c` say nothing about what they do. This makes the null checks and equality logic hard to read and review. Readers should instead see the standard Kotlin runtime's null-parameter check and null-safe equality calls, with no change in behaviour.

The RoomPetItemUi constructor calls `q_2.h` on pet, ownerNickname and ownerAvatar, passing each parameter's name. Its `equals` uses `q_2.c` on all three fields, so a change to the avatar alone makes two items unequal. From how they are used, `h` is probably a non-null parameter check and `c` a null-safe equality. The names alone do not show that. I would replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import to match. The same parameter-name strings stay, and so does the order of field comparisons.

I could have used `Objects.requireNonNull` and `Objects.equals`, but the Kotlin helpers probably keep the same exception type and message. They are also what the related classes switch to: ShopCategory, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, ProviderIdentity, PersonalRoomEntry, SkillLeaseRecoveryHandle and CacheExpiry. Some of those use fully qualified names and do not import the class. Before `q_2` is dropped, every remaining caller still needs a search.

A test should check three things:
- Passing null for pet, ownerNickname or ownerAvatar fails and names that parameter.
- Two items that differ only in ownerAvatar are unequal.
- Identical items are equal and have matching hash codes.